The loader control handlers still cast values they take out of generic collections. Examples are the results of `getTableInfo().get(...)`, iterator and enumeration elements, and lookups in `oWriters` and `oFieldArray`. The containers are already typed, so these casts repeat what the compiler knows, add noise, and raise redundant-cast warnings. The Teradata handler is the worst case. Please remove the unnecessary casts from the Teradata handler and its sibling handlers (Oracle, DB2, PostgreSQL, the table-info handler, and the base handler's `getTableInfoByName`). Behaviour must not change. The point is cleaner code and fewer warnings.

The Teradata handler loops over an `Iterator<TableInfo>`, an `Iterator<String>` for `dummyPeTableNameList`, and an `Enumeration<BufferedOutputStream>` from `oWriters.elements()`. Each element it takes out is cast to the type the iterator already declares. It does the same with `oWriters.get(name)` and `oFieldArray.get(name)`, and it casts `getTableInfo().get(getFile())` to `TableInfo` before calling `getFieldInfo()`. The same `(TableInfo) getTableInfo().get(...)` pattern appears in the Oracle, DB2, PostgreSQL and table-info handlers and in `getTableInfoByName` in the base handler. These casts do nothing at runtime beyond a checkcast the compiler would emit anyway. They probably date from before the collections were given type parameters.

Dropping the casts only works if every container really carries the matching type argument. The loop variables show the iterator and enumeration types directly. For `oWriters`, `oFieldArray` and `getTableInfo()`, I need to confirm the declarations. They should be a map to `BufferedOutputStream`, a map to `ArrayList<String>`, and a map to `TableInfo`. If any of them is a raw type or has a wider value type, removing the cast will not compile, and I would rather learn that from the compiler than hide it. The `ArrayList<String>` cast matters most, because on a raw map it would be an unchecked cast. Removing it only stays clean if the field is declared with the element type.

I am not adding `instanceof` checks or switching to enhanced for-loops, even though the explicit iterator loops invite it. Keeping the loop shapes keeps the change mechanical and easy to review. Null handling stays the same. The callers that guard `tInfo != null` still guard it. The Teradata `getFieldInfo()` call still has no null check before it, so a missing table would fail the same way it did before.

No new tests are needed because behaviour is unchanged. The test is that the project compiles with no new unchecked warnings, and that any existing control-file generation tests for each database still produce the same output.